The revegetation form is out of step with the rest of the attribute-form code and does not build. It still reads `CodedValueItem` through `value` and `label` fields. It still builds a generic `SearchableAdapter<CodedValueItem>`. It still turns a feature table into text with `StringUtils` helpers. The sibling survey, biological and physical-component forms have already moved off all of these.

The form should use the same item fields, adapter and table-keying as those forms. Subtype switching, searchable dropdowns and "repeat attributes from previous record" should keep working. That includes stamping the current treatment GUID.

Right now this fragment depends on several things that no longer match the shared form code. In the subtype handler it sets `subtypeName` from `newItem.value`. The dependent-dropdown listener passes `selectedItem.value` into `AttributeFormHelper.updateFilterClause`. The autocomplete click handler checks `selectedItem.value` against "<Search>" and `selectedItem.label` against the nothing-found string. Elsewhere `CodedValueItem` is used through `code` and `name`, as the biological form's `previousSelection.code` shows. So these reads have to move to those two fields.

The dropdown binding builds a parameterised `SearchableAdapter<CodedValueItem>`. I'll build it without the type argument, which matches how the adapter is meant to be used now.

The more important part is repeat attributes. When saving, the fragment builds a `RepeatAttributeStore` and derives `tableNameStr` from the feature table with `StringUtils.toText`. When restoring, it derives a string the same way and runs it through `StringUtils.parseMap`, as if the table's text were the stored attributes. The physical-component form now derives the key with `FormUtils.getGeodatabaseSuffix` and loads the map with `new RepeatAttributeStore().loadAttributes(key)`. I'll do the same in both places here.

I prefer this over some local string helper because the key must be computed identically on write and on read. If one side differs, the previous record's values silently fail to come back. Sharing `getGeodatabaseSuffix` with the other forms, and with the `RepeatAttributeStore` already built at save time, keeps that in one place.

There are a few edge cases to check. Right after the load I call `attributes.put("TRT_GUID", ...)`, so `loadAttributes` must return a mutable map. I also need to see what it returns when nothing has been stored yet for that key: if it can return null, that put will throw. The dropdown listener still casts `selectedItem.code` to `String`, so `code` on those items must really hold strings. The "Plant Seedling" check now compares against `newItem.code`. I still need to confirm that subtype items carry the subtype name in `code`; if they don't, the species section stays hidden. The nothing-found placeholder now matches on `name`, so the placeholder item must put the resource string in that field.

Beyond this file, the remaining references to the old `CodedValueItem` fields and the old `StringUtils` helpers in other forms need the same treatment. The imports here also need to point at the helpers the other forms now use.

A test should pin down several things:
- Saving a revegetation record with repeat enabled and opening a new one restores the same attribute values.
- `TRT_GUID` is always replaced with `TreatmentFormFragment.treatmentGuid`.
- Choosing the "Plant Seedling" subtype shows the species wrapper.
- Choosing "<Search>" clears the text and reopens the dropdown.
- Choosing the nothing-found entry clears the text.
- Choosing an item in a parent dropdown filters the dependent one by its code.